The language picker bottom sheet gets its view binding as an untyped object and has to cast it to DialogSelectLanguageBinding by hand before it can touch any view. That cast is fragile boilerplate. The sheet should get a correctly typed binding straight from its base dialog, like other typed screens do.

Today SelectLanguageBottomSheetBase extends BaseBottomSheetDialog as a raw type. So SelectLanguageBottomSheet keeps a private `binding` getter that casts `getBinding()` to DialogSelectLanguageBinding, and passes the inflater through a named `bindingFactory` argument. The likely cause is that BaseBottomSheetDialog is generic over its binding type, but the Hilt base never supplies the type argument, so the type is lost. I'll parameterize the base as BaseBottomSheetDialog<DialogSelectLanguageBinding>. Its constructor then takes a typed inflate reference, and the subclass can use the inherited typed `binding` directly. The cast getter goes away, and the inflate reference is passed positionally. Keeping the cast in each subclass would work, but it repeats the workaround everywhere.

Other pieces need a look too. BaseBottomSheetDialog probably has to expose a typed `binding` property. LanguageViewModel needs changes to match the subclass's new calls: `getSelectedLanguage()` replaces the `selectedLanguage` property, and the parameter `isSetValue` is renamed to `isSelectedFirstLanguage`. A test should check that the sheet inflates and binds `btnDone`. It should also check that Done stays hidden until a language is selected, and that confirming a language does not report a cancel.